The date helper class in the learn-task package is called DateUtils2. The "2" suffix is unclear, so callers can't tell what sets it apart. Give it a plain, descriptive name and update the sign-card screens that use it. Behaviour stays the same; the goal is readability and maintainability.

The helper in com.app.ucapp.learntask only offers static methods such as getDatePart and getMonthAbbr. Its name, DateUtils2, hints at another class it duplicates or replaces, and readers can't tell which. I'm renaming it to DateUtils. That means moving the file so the class name matches, then fixing every import and static call. SignCardViewModel.updateDate pulls the day, month and year with getDatePart at indexes 5, 2 and 1 and builds the English date label. SignDayAdapter parses the month for the first row's label. Both keep exactly the same calls under the new name.

I still need to check whether another DateUtils class exists elsewhere in the project. A wildcard import, or a file that imports both, would then clash. I also need to find any remaining references to DateUtils2 so the build passes. No logic changes. SignDayAdapter keeps its parseInt on every row, along with the NumberFormatException it can throw. So the only useful check is that the code compiles and the sign-card date labels render as before.